The settings screen has three related faults. When the auto-stop time picker rejects a time that has already passed, the warning toast appears, but the rejected hour and minute still replace the shutdown time the user chose before. When a catalogue picture cannot be downloaded, catalogue 1 is reported as an error, but the remaining picture links stay queued and leak into the next update. When the server replies with no records, the waiting dialog never closes and neither catalogue reports anything. The shutdown time should survive rejected picks, and every catalogue update should finish with a clear result.

In onTimeSet the picker writes hourOfDay and minute into hh and mm before it checks anything. Both the "earlier hour" branch (setting_ts1) and the "same hour, minute not later" branch (setting_ts2) then compare against those fields. So a rejected pick shows the right toast but has already overwritten the accepted time. Because the watcher thread re-reads hh and mm on every pass, it silently retargets to a time that has passed. The current test cannot notice this. It picks 11:30 and 12:00 before 13:05, so the last accepted pick is also the last pick, and besides the two rejection toasts it only checks the button text and the final toast.

I will compare against the picker's arguments directly and assign hh and mm only in the accepted branch. I prefer this to saving and restoring the old values on rejection, because nothing then has to be undone. In the test I move 13:05 to the front, check its confirmation toast as soon as it is accepted, let the two bad picks follow, and then assert that hh*60+mm is still 13*60+5. The button text assertion stays, because the rejected branches never touch the button.

isExitSystem starts a new polling thread on every call. I will guard it with an exitWatch flag so that one thread serves every pick, since that thread already re-reads hh and mm. After it triggers getSystemOut, it sets hh to -1 so it cannot fire again at the same minute. The test's finally block already sets hh to -1 to keep that thread quiet, and that still works.

In the picture download loop, any exception ends catalogue 1 as an error, but imageLinks keeps whatever was still queued. The next update then starts with stale links ahead of its own. Clearing the queue in the catch block is the minimal fix. To test it I add two records to the stub server: one whose picture path the server probably cannot serve, and one queued after it with a different picture. The first update should report "目录1,获取服务器数据出错". I then add a third record that shares the second record's picture and update again. The result should end with "目录1,更新成功！", which shows that no leftover link broke the second run. The finally block removes all three records so the other tests keep a clean server.

In both catalogue threads, an empty parsed list currently falls through without sending any message, so the progress dialog waits forever. I will add else branches that reset threadNum1 or threadNum2 and send 11 or 22. Those codes probably map to the "已经是最新的，无需更新！" text, and I still need to confirm that in the handler, including whether it closes proDialog once both catalogues have answered.

To test this I start a small local HttpServer that answers every path with "&#;", presumably a body that parses to no records. I point http.proxyPort at it and run the update. Then I stop it and call TestSupport.server() in a finally block so the shared stub is restored even if an assertion fails. The assertions are that the result text ends with two "目录.,已经是最新的，无需更新！" lines, written as a regex because the two threads can finish in either order, and that settings.proDialog is no longer showing.